On a phone-sized screen, the sideways picture strip on the album edit screen does not lay its photos out side by side within the visible width. An album with two photos should show both next to each other, fully visible without being cut off. The same applies to other horizontal strips in the app.

The album edit test opens AlbumPublishActivity from the second row of the home list, sets the remarks and commits. It never checks how the photo strip, addimg_rv, lays out its items. Several horizontal RecyclerViews across the app probably size their items in a way that pushes the second item past the strip's edge on a narrow screen. The cause is probably the item layouts or layout managers, and I still need to look at those. Checking only that the adapter holds two photos would not catch this.

Right after the edit screen opens, I make the test wait until the adapter reports two items, the strip has children and no layout is pending. It then asserts that exactly two children are laid out and that the second one's right edge is within the strip's width. Waiting on isLayoutRequested keeps the test from reading stale bounds. The store menu, the dish categories and the tribe post pictures need the same check, pinned to a w360dp phone configuration.